BookNotice still exposes its limit-ticket link content through the ticket widget's ContentItem type. The shared content-item type now belongs to the general text formatting utility. BookNotice should hand out its items under that shared type so it keeps compiling and its callers keep working.

Right now getLimitTicketLinks imports app.ticket.base.widget.TicketLinks and returns List<TicketLinks.ContentItem>. It gets there by an unchecked cast of this.array through a raw List, with no copy or conversion. The ContentItem type is probably moving to app.util.TextFormatter along with the other files, and the LimitTicketItem interface presumably now declares the method with the TextFormatter type. So this override has to follow. I'll swap the import and change both the return type and the cast target, and leave the raw-List cast as it is. Wrapping or converting the elements would be a bigger change than a type move needs.

The cast is unchecked, so the compiler won't flag a mismatch. I still need to check that the declared element type of array is compatible with TextFormatter.ContentItem. If it isn't, callers will hit a ClassCastException when they read elements. I should also look for other callers that still reference TicketLinks.ContentItem. A test should take a populated BookNotice, read every item from getLimitTicketLinks as TextFormatter.ContentItem, and confirm there are no cast failures and the contents are unchanged.